The pre-login helpers no longer line up with the APIs they call. Several collaborators now use clearer, descriptive names: the XML request writer, the web-service task, the server's theme handling, the locale object, the onboarding request builders, the response callback and the biometric prompt result. This helper class still uses the old short or unclear names, so it falls out of step with the rest of the code. Please bring it in line with the current names so that it builds again. Branding, terms acceptance, account deactivation, biometric login and terms loading should all behave exactly as they do today.

This class gathers the pre-login flows. It sends a SetAffiliateBrandingWebsiteRequest through an XmlWriter and an async task. It applies a cached or freshly loaded BrandedTheme to WebServer.currentServer. It accepts terms and deactivates accounts through OnboardingApiProvider. It handles the result of a biometric prompt and fetches TermsConditions for the command locale. Each of these calls goes through a name that the collaborating code is moving away from: startElement/endElement, executePost, setTheme, getLocaleCode, setCompleteHandler/setErrorHandler and onSucceeded2. The biometric code uses the type q and its nested b, with result.b().a(), and it is unclear what those names mean.

The need is purely one of alignment. The related changes elsewhere move toward descriptive names, such as getOrganizationId, getSignupUrl and setBackgroundDrawable in the account management activity. This file has to follow the same vocabulary: startTag/endTag, post, applyTheme, getIdentifier, setCompleteListener/setErrorListener and onSucceeded. For biometrics it uses androidx.biometric.BiometricPrompt, whose AuthenticationResult exposes getCryptoObject() and, through it, getCipher(). I still need to check that each target method exists with the same parameter list and meaning. In particular, getIdentifier() should return the same locale code that getLocaleCode() did, and applyTheme should keep the boolean argument with its present meaning.

I could keep the old names alive as thin aliases in the collaborators and leave this file alone. That would leave two names for each operation and hide which one is current, so I would rather update the call sites directly. The rename is mechanical. I will not restructure any flow while doing it, so the behavior is easy to confirm by reading.

Edge cases have to survive as they are. A theme that is not a BrandedTheme, including null, still falls through to the branding path. The cached branded theme is still applied with true, and a loaded theme with false. currentServer is still read again inside the listener, because it is a static field and may be null by the time the load finishes. On load failure the server still receives a BrandedTheme built from the URL and the locale identifier, with the other two fields null. The namespace set on the async task must still match the one the XmlWriter used, and failures of that request are still swallowed. For onboarding, the listener may still be null, and a null or false result must still be reported as failure, just like an error.

On the biometric side, getKey must still return null when the result has no crypto object, and it must still decrypt on every call through ThisDevice.decryptBiometricToken with the cipher. I will also rewrite the comment there so it speaks of the crypto object rather than the unclear accessor. Call sites outside this file that use the same renamed methods probably need the same treatment. The other changed files suggest a broader sweep, so I will search for remaining uses of the old names.

Tests should pin down the behavior around the renames. The biometric login data returns null for a result without a crypto object and passes the cipher through otherwise. Theme application uses true for the cached case and false for the loaded and failure cases, and a failed load produces the URL-and-locale-only theme. The terms request sends exactly one argument, the locale identifier. The accept-terms and deactivate-account flows report failure for null, false and error outcomes. A successful text response reaches the callback's onSucceeded.